SettingFragment does not build against the project's RxJava 2 setup and its current helper classes. The two background cleanup jobs use a scheduler and observer type under unclear names (Schedulers.b(), io.a.h.c_2). The logout path calls a StatisticsUtils method that does not match the helper, and the account-security click reads a bare accountInfo field on the host activity. I want the fragment to compile and behave as before: logout still reports use time first, and cleanup runs off the main thread with results delivered on it.

Today the logout confirmation reports elapsed time through StatisticsUtils.recordElapsedTime. It then clears the kicked-out flag, logs out through IMLoginManager, and marks the message socket disconnected. The account-security click checks activity.accountInfo before it replaces the fragment. The two Observable.create jobs, one of which ends by calling UnreadMsgManager.clearAll(), subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). They subscribe with an anonymous io.a.h.c_2<Void>. None of these names matches the APIs the rest of the code uses. Neighbouring files already import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and similar, so this fragment is out of step.

For the scheduler, it is unclear which pool b() referred to, so I am choosing on the nature of the work. The jobs clear stored data and unread counts, which is blocking disk and database work, so Schedulers.io() fits. A single thread or a compute pool would be the wrong fit here, even though another loader in the codebase uses Schedulers.single(). For the subscriber I am using io.reactivex.observers.DisposableObserver<Void>. Its onNext, onError and onComplete callbacks line up with the overrides already present, so the bodies stay as they are. I am not changing how the returned subscriptions are handled.

The other two renames depend on code elsewhere. I still need to confirm that StatisticsUtils exposes reportUseTime(Context, long) with the same meaning as the current call. I also need to confirm that the host activity offers getAccountInfo(), probably a getter over the same field. The logout order has to stay exactly as it is: report use time, clear the kicked-out flag, log out, mark the socket disconnected, then finish. A test should check that order, and that the cleanup work runs off the main thread while onComplete arrives on it.